In the settings screen, the checkbox and list that drive the reminder alarm are still named and handled in code as if they controlled "auto play" and "play speed". Turning the checkbox on or off actually schedules or cancels an alarm, and the list sets how often it fires. The misleading names make the code hard to follow and easy to break when someone changes the reminder. The code should describe these settings as a reminder and its interval. Behaviour must not change, and settings users have already saved must still be honoured after an update.

Right now the settings activity keeps the checkbox in `autoPlayPref` and the list in `speedPref`. `toggleAutoPlay` ticks the checkbox, enables or disables the speed list, and then calls `AppUtils.cancelAlarm` when the value is false or `AppUtils.scheduleAlarm` when it is true. `updateSpeedSummary` looks up the stored value in `R.array.speed_entries` and uses it as the list's summary. On create, the stored speed string defaults to "3" and is parsed into a local called `playSpeed`. The brightness and user-guide preferences are held in locals called `localPreference` and `usePreference`, and neither name says anything.

The checkbox and list have nothing to do with audio playback. They turn a reminder alarm on and off and set how often it fires. Anyone tracing why an alarm fires, or why it doesn't, would never think to look at something called "autoPlay", and the "speed" wording hides that the list is an interval. The fix is to rename things to match what they do: `remindPref`, `remindIntervalPref`, `toggleReminder` and `updateIntervalSummary`. I'll also rename the locals to `remindInterval`, `brightnessPreference` and `guidePreference`.

There is an obvious temptation to rename the key resources as well (`pref_autoPlayKey`, `pref_speedKey`) and the `speed_entries` array, but I'm leaving them alone. Those keys are what values are stored under in SharedPreferences. Renaming them would silently lose every user's reminder choice and interval, and the defaults (true and "3") would come back. Avoiding that would take a migration step, which is far more than a naming cleanup needs. So this is limited to Java identifiers, and the stored data format stays exactly as it is.

The logic stays the same, including its rough edges. `updateIntervalSummary` still uses the value directly as an array index, so an out-of-range stored value still throws. The comment next to it says so, and I'm not changing that here. The interval list's enabled state is still taken from the stored checkbox value when the screen is created, and toggling still ticks the checkbox before scheduling or cancelling. A couple of nearby comments still mention "speed" and "auto play". They describe behaviour correctly, so I'll only touch them if it doesn't hide the rename.

Other code reaches into this activity. The separate `SettingChangeListener` calls `updateSpeedSummary` and `toggleAutoPlay` directly, so it has to switch to the new names. Since these are package-level methods, the compiler will flag any call site I miss in that package, but I still need to search the project for other callers. The same pass is renaming fields in the recite and book-unit activities and the time-set dialog listener for the same reason, and I'll keep each of those a pure rename too.

For tests, I want to pin down that switching the reminder off cancels the alarm and switching it on schedules it, and that the interval list's enabled state follows the checkbox. The summary should show the entry matching the stored interval. Most importantly, values already saved under the existing keys must still be read correctly after the rename, so upgrading users keep their reminder setting.